Data classes like UpdateShoppingCartRewardMutationData rely on a helper inside the cart2 Compose screens code for null-safe field comparison in equals. Model classes should not depend on a UI screens file. Their equality should keep behaving exactly as it does now.

Today UpdateShoppingCartRewardMutationData.equals returns true for the same instance. Otherwise it requires the other object to be an UpdateShoppingCartRewardMutationData and compares updateShoppingCartReward through ComposeScreensKt.equalsNullable from app.cart2. That ties a plain Data wrapper in app.cart to a screens file. The same pattern appears across many value classes: Thumbnail, Dates, Types, Wallets, ShowSnackBar, TaxSummary and others. The tie stays in place as long as any of them calls the helper. I could move equalsNullable into a small shared utility, but the Kotlin runtime's Intrinsics.areEqual already does null-safe equality. So I switch to that and import kotlin.jvm.internal.Intrinsics instead.

The helper's exact semantics still need a look. It is probably both-null equal, one-null unequal, otherwise equals(). I have to confirm areEqual matches before swapping every caller. The Member class builds fully qualified call paths inline, so its rewritten reference needs checking to be sure it resolves. A test should cover the field being both null, one null, equal, and different.